The legacy history migration in ExerciseBikeWorkoutApplication reads the old "history" file through a class named q with a method p, in package c.d.b.a.d.n. Nobody can tell from those names what the call does. The reader should sit beside HistoryEntry under a descriptive name, and the migration should keep behaving exactly as it does today.

Today the migration gets its list of sessions from q.p(context). That call opens the files dir's "history" file and reads a Java-serialized ArrayList of HistoryEntry. Any exception is caught and the method returns early, so nothing is written and the old file stays in place. The problem is only naming and placement. The class name and package say nothing, and HistoryEntry's javadoc has to point at that opaque name. I'm moving the class into app.fitness.data.legacy as HistoryReader with a read method. Its body stays the same, including the throws clause and the unchecked cast. Since it now shares a package with HistoryEntry, it no longer needs to import it. Wrapping q from a new class would leave the unclear name in the codebase, so I'm not doing that.

Alongside the move, the application class drops the c.d.b.a.d.n.q import and imports HistoryReader, and the HistoryEntry comment names the new reader. I still need to search for any other callers of q.p. Behaviour should not change. A test should check that a serialized list round-trips through HistoryReader.read, and that a missing file throws, so the migration still returns early without writing.